The motion-photo save path in MotionPhotoBuilder fills its MediaStore insert and its pending-flag update with hard-coded column-name strings such as "_display_name" and "is_pending". These literals are easy to mistype and hide the intent of each field. The save should refer to the platform's own MediaStore column definitions instead, so the code reads clearly and stays in step with the framework. Saving should behave exactly as it does now.

Right now save builds a ContentValues with raw strings: "_display_name", "mime_type" and "datetaken". On API 29 and above it also sets "relative_path" to Pictures/PrivalioCamera and "is_pending" to 1. After the bytes are written, a second ContentValues clears "is_pending" to 0 through contentResolver.update. The code works, but nothing ties these strings to MediaStore. A typo would not fail to compile. It would only produce a row with a missing or wrong field, or a row that never leaves the pending state. I want the MediaStore.Images.Media constants DISPLAY_NAME, MIME_TYPE, DATE_TAKEN, RELATIVE_PATH and IS_PENDING instead. Their values should match the literals now used, so the stored rows should not change.

RELATIVE_PATH and IS_PENDING were added in API 29. Both already sit behind the existing Build.VERSION.SDK_INT >= 29 checks, so using them there should be fine. Those checks must stay, and the final unpending update should use the same constant as the insert so the two cannot drift apart. The content URI selection and the write logic stay as they are. No new tests are strictly needed. An instrumented check could confirm that a saved image appears with the expected display name, JPEG MIME type and relative path, and that on API 29+ it is no longer pending after save returns.